Calls into the Kotlin standard library helpers in AirlineAdapter use terse one-letter names such as CollectionsKt.W, CollectionsKt.p and Intrinsics.n. A reader cannot tell what they do, and the same terse names appear in other classes. The calls should use the library's real descriptive names so the adapter is readable and matches the rest of the codebase, with no change in behaviour.

Today the constructor passes the incoming list through CollectionsKt.W before handing it to BaseSectionQuickAdapter. The selected-airlines code sizes its ArrayList with CollectionsKt.p(selectedItems, 10) and calls Intrinsics.n() on a null model, a branch the existing comment says is not reached. Going by what each call site does, these are toMutableList, collectionSizeOrDefault and throwNpe. The same kind of rename is happening in IceTaskModel, HttpManager and FragmentTaskMain: n becomes throwNpe, f becomes checkParameterIsNotNull, and b becomes checkExpressionValueIsNotNull. I'll use those same names here so the codebase stays consistent.

I'm renaming only and not restructuring, for example by removing the unreachable null check. That keeps the work to a readability fix with no change in behaviour. The arguments stay as they are, including the default of 10 and the layout ids. The one requirement is that the descriptive names exist in the Kotlin stdlib version the project links against, so the build should confirm that. A test could check that the adapter still receives a mutable copy of the list, and that collecting the selected airlines returns the same items as before.